The QR-code payment screen has small readability problems. The pay-result polling request is cancelled by a hard-coded string key, which can silently drift from the key the network layer uses to register that request. There is also a one-use local variable and a needless cast. I want this tidied up without changing behaviour: cancelling the pay query, the early exit on invalid order data, and the success toast must all work as they do now.

Right now `cancelPayQuery` calls `APNetworkManager.getInstance().stopNetWorkBykey("getpayresult")` with a literal and then closes the connection on `payResultRequest` if there is one. If the key that starts the pay-result request is ever renamed, this call stops nothing and gives no error. Polling would then quietly keep going after cancellation. I want to refer to the key through the network manager as `APNetworkManager.HTTP_KEY_GETPAYRESULT`. I still need to check that this constant exists, that it holds exactly the value the request is started under, and ideally that the start side uses the same constant, so both ends share one definition. I prefer this to a private constant in the activity, because a private copy would just move the duplication.

Two other spots are trivial. In `onCreate`, the local `instance` is used only in the validity check, so I call `APDataInterface.singleton().getDataValid()` inline. The check still finishes the activity and returns when the data is invalid or `applicationContext` is null. In the success toast, the `ImageView` cast is unnecessary because `setBackgroundResource` is defined on `View`, so I chain it directly on the result of `findViewById`. After that I need to see whether the `ImageView` import is still used anywhere else in the file. If it is not, I remove it.

Since behaviour should not move, tests should pin three things down. Cancelling must stop the request registered under the pay-result key and close the connection. `onCreate` must still finish early on invalid data. The success toast must still show the `unipay_tv_iconsuc` background.